The group-management code is full of explicit casts that the declared generic types already make unnecessary. Values taken from the option-request map, from map entries of group users and group names, from iterators, and from toArray calls are all cast back to the type they already have. The noise makes the member-role and request-removal logic harder to read. It also produces redundant-cast warnings that hide real ones. The redundant casts should go throughout this class, matching the same cleanup in the neighbouring call and querier classes. Behaviour must stay exactly the same.

Right now GroupManager casts almost every value it reads out of a typed collection. The methods that parse the batch group replies do it on nearly every line. stopOptionRequest and the many timeout and response handlers cast the result of mOptionRequestMap.remove to OptionRequest. The batch reply parsing casts entry.getKey() to Integer and entry.getValue() to GroupUserInfo several times per line. It casts iter.next() to PGroupInfos and res.groups.get(0) to PGroupInfos. It casts nickname.toArray(...) to String[]. The group-name handling casts Long keys and byte[] values, and the group-flag notification casts to PGroupUserInfo. The loops already declare Map.Entry<Integer, GroupUserInfo>, Map.Entry<Long, byte[]>, Map.Entry<Integer, PGroupUserInfo>, Iterator<PGroupInfos> and Iterator<Integer>, so the compiler knows these types and every one of these casts is redundant.

The root cause is simply that the casts were written as if the collections were raw. The typed toArray(T[]) already returns T[], and remove on a parameterised map already returns its value type. For the map removals I am relying on mOptionRequestMap being declared with OptionRequest as its value type. I still need to confirm that declaration, and likewise that res.groups is a List<PGroupInfos>. If either is raw, dropping the cast would fail to compile, and the honest fix there would be to type the field, not to keep a cast.

I am choosing to strip the casts rather than introduce local variables for entry.getValue(). Pulling the value into a local would read even better in the member-role block, where getValue() is called up to six times per entry. But that is a larger edit, and I want this pass to be mechanically checkable as behaviour-neutral. Removing a cast that the static type already satisfies cannot change semantics. The unboxing calls such as intValue() and longValue() stay, so null handling is unchanged. A null key would still throw, as before.

The subtle spots are the ternaries and the bit tests. In expressions like entry.getValue().userName == null ? "".getBytes() : entry.getValue().userName, the operand types are unchanged, so the resulting String constructor overload is the same. The role logic must keep its order. The 262144 bit is checked first and wins, then the 131072 bit, and otherwise the role stays ROLE_ACTOR. I also need to keep every mOptionRequestMap.remove inside its synchronized block, since the comments there rely on only one caller getting a non-null request. The masking expression in the group-name log, longValue() & ~0L, is left as it is.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers the keySet and get casts in GroupCallImpl, the clone casts in AppUserQuerier, and the redundant int casts in CallManager. In GroupCallImpl the delUser values are Short while addUser and changeUser hold PMediaUserInfo. Dropping the casts there depends on those maps being typed accordingly, which I should check. In CallManager I should confirm that mSSrcId, uid() and mSid are already int before removing those casts. If any were long, the cast would be a real narrowing and would have to stay.

A test should pin down that nothing observable moved. Feed a batch group reply with members whose flag has only 131072, only 262144, both (393216), and neither. Assert the roles come out admin, creator, creator and actor. Include null userName and remark to confirm they become empty strings. Check that group names with null or empty bytes map to empty strings, and that onUpdateUidNameCache receives matching uid and nickname arrays. For the request handlers, a test that fires the same sequence id twice should see one report and then nothing. Beyond that, a clean compile with no new warnings is the main check.